The address presenter still talks to the backend over plain HTTP. This covers fetching the address list and adding, updating and deleting an address, all of which carry personal details. Every endpoint in the address flow should use HTTPS instead. This is part of a wider move of the app's presenters to encrypted connections. The request parameters, callbacks and behaviour of each call stay as they are. Only the scheme of the endpoint changes.

CSAddressPresenter builds each request from a hard-coded absolute URL passed straight to rxJavaDataImp. getAddress goes through getDatas with the my_address endpoint. addAddress, updateAddress and deleteAddress go through getData with add_address, update_address and del_address, each along with the params and fileParams maps. All four URLs use the http scheme. The same pattern repeats in other presenters such as the bank question, chapter, course live, history and tab presenters. So the fix is a sweep of literal strings. I'll change each scheme to https and leave the hosts and paths as they are, along with the Observer bodies.

A shared base URL constant or an interceptor that upgrades the scheme would be tidier. But the code inlines full URLs everywhere, and hosts differ between presenters. A literal change keeps this edit small and easy to review, and a refactor can come later. It is still worth a look whether any other file hard-codes http for these hosts, and whether the network security config allows cleartext traffic, which could hide a missed URL. A test should record the URL handed to rxJavaDataImp for each of the four methods and check that it starts with https while the path and arguments stay the same.